Several views and view holders look up the fragment that owns a view through a helper in the image-loading library's package whose name is unclear. Ownership lookup should go through the standard AndroidX fragment API, so that these lookups stop depending on an image library for something unrelated to images.

Today ReactionFlexboxView's findReceiver calls y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(view) to get a starting fragment, then walks up the parent chain looking for a MessageEventReceiver, with the hosting activity as the fallback. Many sibling classes use the same helper, among them the at-mention holders, the friendship and rate holders, CommonReactionFlexboxView and DirectMiniRoomFragment. Its name says nothing about what it does, and it sits under com.bumptech.glide. AndroidX already provides FragmentManager.findFragment<Fragment>(view) for this job, so I use it everywhere rather than keeping a private helper.

In this file I swap the import and the one call. The parent walk and the activity fallback stay as they are. The AndroidX method throws when the view has no owning fragment. Callers that wrap the lookup in try/catch still turn that into null. findReceiver has no such wrapper, so its behaviour when no fragment owns the view needs a look. Some files also need a Fragment import added. A useful test checks that a view inside a nested fragment resolves to the nearest MessageEventReceiver.